The getBlockLookingAt overrides across the per-version NMS classes name the same parameters inconsistently: the ray's end point is called dir or direction, and the liquid flag is called inGameRange, ignoreLiquid or onlyAir. These names misstate what the values do. Make the naming consistent and accurate everywhere, without changing behaviour.

In v1_14_R1, getBlockLookingAt(World, Vector start, Vector dir, boolean getLiquids) passes dir straight into the RayTrace as the second Vec3D. That makes it the trace's end point, not a direction, so the javadoc has to explain the naming. The flag already reads getLiquids here: true gives FluidCollisionOption.ANY and false gives NONE. So in this class only the vector is misnamed. I'll rename dir to end and update the javadoc to match. The body is otherwise untouched and returns the hit block or null as before.

The other version classes share the same muddle. v1_15_R1 copies its direction parameter into a local dir before using it as the end point. The 1.8, 1.11 and 1.13 classes call the boolean inGameRange, ignoreLiquid or onlyAir, and in each it decides whether fluids stop the ray. Renaming all of them to end and getLiquids is purely cosmetic. Java overrides don't depend on parameter names, so callers are unaffected. There is no behaviour to test beyond the code still compiling and ray traces returning the same blocks.